The generated data-binding implementation for the fund-in instruction fragment refers to its view ids through an `R$id` import, a form the Java compiler does not resolve to the module's id resources. I want it to reference the ids through the module's `R` class so the module builds again.

Right now `FundininstructionFragmentBindingImpl` imports `com.talsaria.money.customer.fundininstruction.R$id`. It uses that name to map `toolbar` to slot 1 and `webView` to slot 2 in `sViewsWithIds`, with slot 0 as the root. The ids live in the nested `id` class of the module's `R`, and source code reaches them as `R.id`. The `$` spelling is not a form javac will accept here, so the class does not compile.

I'll import the module's `R` and write `R.id.toolbar` and `R.id.webView`. The slot numbers stay exactly as they are. Importing the nested `id` class directly would also work, but a bare `id.toolbar` reads poorly, and `R.id` matches how the sibling bindings are being fixed. This file only needs ids from its own module, so a single `R` import causes no name clash.

That clash does arise in the township list binding. It also needs the base module's layout, so that reference has to be fully qualified there. The other binding classes that use the `$` form need the same treatment.

The build is the main test. A simple check is that inflating the fragment still binds the toolbar and web view to their fields.